Several hand-maintained protobuf message builders in this project do not compile against the protobuf runtime. Their nested field builders for repeated and single message fields are declared with `Object` as the third ("or-builder") type argument, and the library does not accept that. The affected classes include `Bundle2`'s builder and its `$items` and `$records` fields, plus builders in related message classes. The builders should type-check against the runtime without any change to how items and records are stored, adopted, merged or built. This matters because nothing that depends on these messages can build until then.

Today each builder keeps a repeated field in one of two forms. The first is a plain list, such as `$items` or `$records`. The second is a `RepeatedFieldBuilderV3` that `getItemsFieldBuilder` or `getRecordsFieldBuilder` creates on demand. Creating it hands over the current list, the ownership bit from `bitField` (1 for items, 2 for records), `getParentForChildren()` and `isClean()`, and then nulls the list. All of those declarations, the constructor calls, and a local `itemsBuilder` in the merge method use `Object` as the third type parameter.

That parameter is the interface type the field builder returns for read-only views of its elements. The runtime bounds it to a message-or-builder type, and `Object` falls outside that bound, so the declarations fail to compile. The storage and hand-over logic is fine. Only the type argument is wrong.

I will use `MessageOrBuilder` everywhere `Object` is used now. One option would be a per-message or-builder interface, such as a dedicated interface for `ValueHolder` or `Choice`. That needs each of those message classes to declare such an interface, which I have not confirmed for every type. `MessageOrBuilder` is a common supertype that every message and builder implements and that meets the bound. Raw types or wildcards would also hide the error, but they would leave unchecked warnings and weaker typing on every accessor. I am leaving the first two type arguments alone. That includes the merge method's local, which is declared with `Choice` element types even though it is named `itemsBuilder`. I still need to check that what it is assigned from matches.

The same fix has to go into the other builders with this pattern: `RecordList`, `Profile` (including its `SingleFieldBuilderV3` fields for options and metadata) and `Profile2`'s detail builder. In `Profile.mergeOptions` there is a call to `mergeFromProto` on the nested builder, and it should become `mergeFrom`. Once everything compiles, I would test the behaviour the types guard. Adding items, then calling the field-builder path, should keep all earlier elements and build them in order. Merging from the default instance should return the builder unchanged. Merging into an empty builder should adopt the other message's items and records. Editing a nested builder after `build()` must not change the message already built.